The BFT ordering messages test still exercises the v31 blacklist leader-selection policy (BlacklistLeaderSelectionPolicy with its HowLongExponential and HowManyNoBlacklisting options). Those generated types are no longer part of what this test module should depend on, so the test class should stop relying on them while keeping its other coverage intact. The SegmentStatus view-change round trip and the reference-store batch test must continue to compile and run as they do now.

Right now the BFT ordering test class imports three classes from the bftordering v31 package and has a test, blacklistPolicyKeepsBothOneofsAndOptionalZero, that builds a policy with both oneofs set and an explicit zero in the optional maximum epoch length. It checks the parse round trip, that Some(0L) survives, and that the text form contains how_many_no_blacklisting. The same cleanup is trimming other message tests too: the node status, mediator verdict and unknown-enum cases in the admin tests, and the explicit-zero check on GetTimeResponse. So I read this as narrowing what the suite depends on, probably because the v31 bftordering types are no longer generated or kept for this module. I'd still confirm that before deleting.

The narrowest fix is to drop that one test and its import, not to rewrite it against another version. The v30 import stays, since the SegmentStatus test uses SegmentInViewChange and SegmentStatus, and so do the reference store v1 import, CodedOutputStream and the JUnit imports. I'll check that nothing else in the file still uses the v31 names, or compilation will fail. No new test is needed. What has to keep passing is the SegmentStatus oneof round trip with its view_number text check, and the reference-store batch test that keeps unknown fields. Coverage for oneofs and optional zero is lost for the blacklist policy. That is accepted here.